The bookmark screen tests depend on run order. A test that clicks a button can see the click silently ignored because an earlier test left click handling in a bad state, and its bookmark store may not be the one the app uses. Each test should start clean and pass on its own.

Today BookmarkActivityTest grabs BookmarkDao.getInstance() in a field initializer. That runs when JUnit builds the test object, before setUp calls BrowserTestSupport.startFromLauncher(). That helper already uses reflection to clear static state, such as EventBus's defaultInstance. If it also resets or rebuilds the bookmark store, which still needs a check, the test keeps a stale reference while the activity writes to a fresh one. So I fetch the dao inside setUp, right after startFromLauncher. Moving it is simpler than passing the instance in by hand.

The click problem sits in the shared helper. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on a click and posts a task to turn it back on. When a test ends, its looper goes away with that post still queued, so the next test starts with clicks disabled. In the same reflective reset I set enabled back to true. A test should show that a click in a fresh test is handled, and I bring in assertFalse for the negative checks.